The chat history adapter and the chat sending helper identify message kinds by bare numbers such as 1, 2, 5, 6, 10, 11, 22, 88, 100 and 234. Nothing says what each number means, and the sender and the adapter repeat the same values separately, so a typo or a change on one side silently sends a message to the wrong history row. Give these message kinds named, shared values used by both the sending code and the history list. Every message must render exactly as it does today: same row for every type, role and JSON case.

Today `onCreateViewHolder` in `AdapterChatHistory` picks a row class by comparing `viewType` against bare integers: 234 gives `ItemHistorySystem`, 1 text, 2 image, 5 voice, 6 `ItemHistoryVoide`, 10 file, 100 GIF, 11 link, 14 system again, 88 map and 22 id card. `getItemViewType` produces those values. A sender role of 300 or 3 wins first and returns 234. Otherwise type 500 has its content parsed as JSON, where "15" maps to 22, "3" maps to 88, and anything else, including a parse failure, falls back to 1. Every other message passes its own `msgType` through unchanged.

The problem is that these numbers carry meaning only by convention. `ToolSendChat` writes 1, 5, 6, 2 and 10 into `msg.msgType`, and the adapter must read back the same numbers for the right row to appear. Nothing ties the two files together. Some of the values, like 234, 88 and 22, are not protocol types at all. They are view types the adapter makes up, and that is impossible to tell from the literal.

I'll put named constants in the application-wide `Constant` class and use them on both sides. I could add a private set of constants inside the adapter instead. But the sender needs the same values, and a second copy would bring back the drift I want to remove. An enum would need conversion at every boundary, because `msgType` and `viewType` are plain ints. So I'll use int constants: `MESSAGE_TYPE_SYSTEM`, `_TEXT`, `_IMAGE`, `_VOICE`, `_VOIDE`, `_FILE`, `_GIF`, `_LINK`, `_MAP` and `_IDCARD`. The `_VOIDE` spelling follows `ItemHistoryVoide`. What "voide" stands for is unclear to me, so I'll keep the existing name and not guess.

Each constant must hold exactly the value it replaces. The system type stays 234, text 1, image 2, voice 5, the voide type 6, file 10, GIF 100, link 11, map 88 and id card 22. Otherwise messages already stored or coming from the server would land in different rows. In the adapter, the `viewType == 14` branch, the sender roles 300 and 3, the type 500 and the JSON strings "15" and "3" have no name yet. They keep their current values, and whether they deserve constants still needs a look. In `ToolSendChat`, the text, voice, voide, image and file send paths switch to the constants. Any other place that compares `msgType` against these numbers probably needs the same treatment and should be checked.

A test should pin the mapping rather than the names. `getItemViewType` should return 234 for sender roles 300 and 3 whatever the type. For type 500 it should return 22 for JSON type "15", 88 for "3", and 1 for any other type or malformed content. Other types should pass through unchanged. For each of those view types, `onCreateViewHolder` should return the matching `ItemHistory` subclass. A message built by each send path should also carry the numeric type it carried before.